The main menu's `HighscoreView` is held in a field named `hintBanner`, which misleads anyone reading the menu, unlock or test code into thinking it is a hint display. The field should be named for what it is, and every caller, comment and test should use that name. Behaviour must stay exactly the same.

In `MainMenuView` the `HighscoreView` sits in a public field called `hintBanner`. That field draws the highscores, loads and submits scores, takes touches that miss the three buttons, and holds the forest, river and icefield selectors, of which `ConfirmUnlockClick` unlocks the forest and river ones. The name is simply wrong, and the comments repeat it ("loads the highscores into the hint banner"). I'm renaming the field to `highscoreView`, matching its type. I considered a getter or a deprecated alias, but the field is public and accessed directly, so a straight rename keeps it simple.

Because the field is public, every reference has to move with it. That means `FullscreenActivity` (loadScores on sign-in, submitScore after a multiplayer match), `HighscoresClick`, `ConfirmUnlockClick` and the touch handling and draw calls in `MainMenuView`. The tests also look it up by string path: `Menu.tap`/`Menu.part` with "hintBanner" in HighscoresTest and LevelSelectTest, and `Host.field` on it in AchievementsTest. These strings won't fail to compile, so I'll grep for every remaining "hintBanner". The existing tests should then pass unchanged apart from the path.